Code in the UI layer that needs the clips camera's arguments for an entry point has no reachable place on the shared fragment helper to get the maker of those arguments. Callers should be able to reach that builder through the helper, like the helper's other shared accessors.

FragmentHelper is a final class of static helpers. It already hands out shared pieces, such as the two-slot array of ArRecyclerAdapter definitions whose first slot is a TitleDescriptionRowBinder. There is no accessor yet for the object that builds the clips camera's arguments. The new DrawerItemFactory in the app package has a single INSTANCE, and its createItem takes an ApiService entry point and wraps it in a DrawerItem. I want a static getBuilder on FragmentHelper that returns that INSTANCE. This keeps the UI calling through the helper instead of reaching into the app package directly.

Building a new factory on each call would be pointless, because the factory holds no state and already exposes a singleton. Returning INSTANCE matches the ModuleRegistry.INSTANCE pattern. This needs an import of app.DrawerItemFactory. Callers elsewhere probably need updating to use the accessor, and they still need a look. A test should pin down that getBuilder returns the same non-null instance every time, and that createItem on it yields a DrawerItem for the given entry point.